On the "my info" profile screen, the gender radio buttons do not show the saved gender. When a profile loads, only the nickname is filled in, so the boy/girl choice keeps whatever state the layout starts with. Saving always writes "1" or "2" from the buttons, which can quietly overwrite the stored gender. Saving before a profile has loaded should also not crash. It should tell the user instead.

Right now initShowUserView selects rb_girls only when curUserInfoVo is null. When a profile exists it sets the nickname (a null nickname shows as empty) and blanks the other fields, but never touches the radio group. In the save path, sex becomes "1" if rb_boy is checked and "2" otherwise, and there is no empty case. So a user whose profile says "1" can save from this screen while rb_boy shows unchecked, and their gender flips. The fix is to check rb_boy when getSex() equals "1" and rb_girls otherwise, matching how save maps the buttons. Putting the literal first makes a null sex fall back to girls, which is also the no-profile default. I am not adding an empty or unselected state because save has no way to represent one. Separately, the save path writes into curUserInfoVo through its setters and assumes a load already succeeded. If the load failed, that field is still null. I will return early with a com_query_error toast, and I am not building a fresh object that would send an otherwise blank profile.

The profile UI test should assert that rb_boy is checked after reopening the screen for a profile saved with "1". The null guard in save should probably get coverage too, through a load that fails.